Observing a key in UserCache replays whatever value is already stored, because the observer gets the cached value right away. A stale "WeChat_Info" from an earlier sign-in therefore signs the next login screen in immediately. Observers should hear only values put after they start observing. The stored value stays readable through get.

Today observe wraps live(key) and forwards every emission. Since put stores into a MutableLiveData per key, a new observer on an active owner is handed the last stored value at once. That is how an old "WeChat_Info" leaks into a fresh login screen. The login test works around it by reaching into the private lives map through reflection before and after each test. That cure only fits tests, so the replay itself needs fixing. Clearing the stored value on every observe would break get and other observers.

I'll keep a per-key put counter, bumped on every put, including a null put that removes the value. observe records the counter at registration and forwards only once the counter has moved past it. So the initial replay is dropped and later puts still arrive. With that in place the reflection cleanup in WeChatLoginTest can go. A test should put a value first, then observe with a RESUMED owner and put again. It should assert the observer heard only the new value and that get returns it.